In the confirm-removal path of GlobalRoleMemberAcitivity, the multi-member case builds its comma-joined nickname list in a variable named `builder2`. The name says nothing about what it holds. It should have a descriptive name so the code reads clearly, with the dialog text left exactly as it is.

When more than one member is selected, the code loops up to `limit`, appends each `getNick_name()`, and adds a comma between names but not after the last one. It then picks `R.string.delete_members_name_count` if `spaceMembers.size() > 2`, otherwise `delete_members_name_count2`, and formats that string with the joined names and the total count. The only problem is the variable name `builder2`. The "2" hints at a first builder somewhere nearby that doesn't exist in this branch, so a reader has to work out what it holds. I'll rename it to `namesBuilder`, which says it holds the joined nicknames.

This is a pure rename within one block. The loop bounds, the comma condition `i != limit - 1`, the format choice and the `getString` arguments all stay the same. I'm not switching to a join helper, because that would be a behavioural refactor and not just a naming cleanup. Nothing outside the block refers to the local, so no other code changes. Any existing test of the confirm dialog text should still pass unchanged.